Almost every backend-stub test opens with the same five steps: start the stub, start the test app, initialise the common module, create a user, log them in. The order even differs between files. I want one shared way to sign in a fresh user in a ready app, so each test says only what it is about and the setup cannot drift.

Right now this H5 preload test starts BackendStub, adds an offline package to the state, and calls CommonModule.init before TestApp.start. Other tests call them the other way round. It then points the EnvironmentService delegate at this test's application. Only after that does it call TestApp.signIn with a token from state.login(state.newUser("h5user", null), null). That same sequence is copied across the moments, streaming, login, anchor-center and helper-user tests, with small variations. I am folding it into one TestApp.signInNew(name), which sets everything going and returns the new user. A phone-number overload covers the profile test.

In this test the sign-in moves to the very top, before the offline item is added and before the environment is re-pointed. I still need to confirm that nothing sign-in triggers reads the environment's context before environment.init(app) runs. The preload should still only fire on the activity resume that comes later. The test should keep asserting that the server's offline package gets loaded for a signed-in user. The now-unused CommonModule import goes away here and in every other caller.